The code that builds the route share text handles the three via-point slots with three nearly identical branches. Each later branch re-checks every earlier slot, so it is hard to read and easy to break. The join logic should be simpler, and the shared text must stay exactly the same.

Right now the share string adds via names one slot at a time. Slot 0 gets "，途径" if it is set. Slot 1 gets "，途径" only when slot 0 is empty, and "、" otherwise. Slot 2 gets "，途径" only when both earlier slots are empty. The rule is the one the comment states: skip empty slots, give the first present via "，途径" and give later ones "、". The code repeats that rule through growing conditions instead of stating it once. I replace it with one loop over indices 0 to 2. A separator starts as "，途径" and becomes "、" after the first non-empty name is appended.

I keep the bound at 3 instead of using viaName.length. That keeps the same slots being read as today and does not depend on how the array is sized elsewhere. That sizing still needs a look before I rely on it. Nothing else changes: the "的经验路线。" suffix and the "#RT...#" wrapper follow as before.

A test should run all eight empty and non-empty combinations of the three slots and compare the output with the current strings. In particular, when every slot is empty, no "途径" should appear. When only slot 2 is set, it should get "，途径", not "、".